The day-jobs tests lump the whole day-details dialog into one long test, so a failure in time editing, swiping or deleting hides everything after it. Several behaviours have no coverage at all: sick and vacation being pro-only features, saving an edited remark, pressing "sick" on a day without a duty, and the edit-shift dialog's weekly repeat, including what an empty interval means. The tests should be split by concern and cover these cases, so regressions in the day dialog and range editing show up precisely and each behaviour has its own test.

Today one test, dayDetailsShowTheDayTogglesSickAndVacationEditsTimesDeletesAndSwipes, makes the app licensed first. It inserts a duty on day index 10 and then goes through everything in order: the shift name, colour, times and remark, toggling sick and vacation on and off, the arrival, departure and pause time pickers, a swipe to the empty next day and back, delete with cancel and confirm, and finally switching the region to BY and checking the Christmas holiday label. Because it is licensed from the start, it never checks that sick and vacation are pro. It never edits the remark or presses "save". It never presses "sick" on a day that has no duty.

I am splitting this into three tests. The first covers display, the flags and the remark. It runs unlicensed first and expects assertPro when btnKrank is pressed. Then it licenses and checks the fields. It toggles sick and vacation twice in a loop, asserting both flags together, first 1 then 0. It sets the remark to "Neu", presses button_speichern and expects the dialog to close and the label to be stored. Then it opens day 11 and expects "N/A". Pressing sick there must show alert_meldung_0Dienste. The holiday check moves here because it is also about what the dialog shows. The second test keeps the time editors and the cancel case, now asserting pauseEnde_wert before the cancelled pick. The third keeps the swipe and the delete, with its grid-colour check. A small helper, duty(index, i, remark), inserts the duty and refreshes the layout. This setup repeats in every test, and the sub-menu test can use it too.

For the time pickers, each pick re-shows the day dialog. So I fetch dialog() again each time rather than reusing a reference, and the assertion on kommen_wert right after the first pick checks that the dialog reappeared. The sub-menu work-hours test opens its picker by hand, and it now uses the existing pickTime helper the same way.

The edit-shift helper currently presses OK itself. That makes it impossible to change the repeat checkbox or the interval field before saving. The simplest fix is to take the click out of editShift and have each caller press button1. The alternative would be a flag parameter or a second helper, which only adds branching for one new case. I update the three existing call sites in the range test, and the doc comment should say that OK is not pressed yet.

The new repeat test uses days 10 to 11 and shift position 2. It checks checkBox1 while unlicensed and expects the pro prompt and the box to be unchecked again. After licensing it checks the box and clears editText1, which is the edge case where an empty interval should count as one week. It picks the repeat end through btnDatePicker3 at grid day 24 and then saves. Then it scans days 9 to 26 and expects exactly "10 11 17 18 24 25 ". That pins down the weekly step, that the range is copied whole, that day 24 as the end still lets its whole copy run through 25, and that nothing lands on 9 or 26. I should double check that 24 and 25 fall on the same grid weeks as 10 and 11, which they do with a seven-day step.

Nothing outside the test file needs changing. It needs the CheckBox import. The holiday assertion depends on stepping the month with button_weiter until day index 15 is in December, and that loop is unchanged.